When the add-trap scan picks up a trap that has been moved into one of the account's projects, it treats it as a brand-new trap. Only traps in no group are recognised today. Any registered trap of the account, project traps included, should be recognised by its device serial, so nobody tries to add it twice.

Right now registeredTrapId looks up the serial in trapDao.observePersonalTraps().first(). It compares TrapId.format(it.serial) with the scanned serial string and records the match in foundTrap. The source is "personal" traps only, so a trap transferred into a project drops out of that list. The scan then finds nothing, foundTrap is null, and the flow goes on as if the trap were unregistered. I'll look the trap up by serial directly with trapDao.findBySerial, parsing the scanned hex string with serial.toLong(16). That covers every trap the account holds, whatever its group. It also saves loading a whole list just to find one row. TrapId is then no longer needed.

I still need to confirm that findBySerial exists, or add it, and that its query isn't also limited to personal traps. A non-hex serial would throw from toLong(16), so I should check that the scan only ever passes hex. The test should set up a trap, join a project and transfer the trap there, then sync and advertise device 42. It should assert that currentTrap() resolves to "t1".